The charging overlay service uses field names that don't say what the fields hold. `mView` is the overlay attached to the window manager. `gifImage` is the view the animation is loaded into. `tts` is the text-to-speech engine. `batteryLevelReceiver` is registered for screen and unlock events as well as battery ones. `lastPressTime` is unclear about what it times. Anyone reading or changing the service, or the receivers that reach into its public fields, has to work out each one. I'd like these fields to have descriptive names, with the service behaving exactly as it does now.

The service has a small set of instance and static fields that carry most of its state. In `onCreate` it inflates the charging reminder layout into `mView`, finds the image into `gifImage`, and sizes that image square from the `DEFAULT_GIF_SIZE` preference. It then loads either the stored GIF path or the bundled drawable through Glide. Finally it hides the view and adds it to `winMan`. `onDestroy` and `onTaskRemoved` only set `mView` to `GONE`. A `BatteryLevelReceiver` held in `batteryLevelReceiver` is registered with the battery filter and again with the screen on/off filter, which also carries the custom `UNLOCK_ACTION`. It is unregistered in `onDestroy` alongside `screenOnOffReceiver` and `gifReceiver`.

The trouble is purely one of naming. `mView` is a leftover style name for what is really the overlay. `gifImage` reads like a drawable rather than the view that shows it. `tts` is terse for a public static that other classes touch. `batteryLevelReceiver` is long, and it also undersells a receiver that handles more than battery level. `lastPressTime` suggests a button press. The receivers probably use it to debounce the unlock path, so I'd call it `lastUnlockTime`, though I still need to check its readers to be sure that name fits. The new names are `overlayView`, `gifView`, `textToSpeech`, `batteryReceiver` and `lastUnlockTime`.

I'm doing a straight rename and not restructuring anything. For instance, I could make these fields private behind accessors, or stop exposing `gifView` and `textToSpeech` as statics. That would change how the receivers and other classes reach the service, and it widens the change well past readability. Keeping every field's visibility, type and static-ness as they are means each use site only needs its identifier updated. The registration order, the filters, the Glide calls and the window parameters all stay untouched. `paramsChrging`, `winMan`, `gifReceiver` and `screenOnOffReceiver` keep their names as well, to keep the change small.

The main risk is the other code. Several of these fields are public, and `gifPath`, `gifPosition` and `gifSize` stay named as before. The renamed public ones need a search across the project. `BatteryLevelReceiver` and `ServiceActionReceiver` both take the service in their constructors, so they very likely read `overlayView`, `gifView`, `lastUnlockTime` or `textToSpeech`. The static `tts` may also be used by activities or a speech helper, and those still need a look. I also want to make sure no reflection or string lookup depends on the old names, though that seems unlikely here. Anything missed would be a compile error rather than a silent change, which makes the rename low risk.

Edge cases are about keeping behaviour identical. The null checks on the overlay in `onDestroy` and `onTaskRemoved` must still test the same field they hide. The `gifPosition != -1` branch must still load into the renamed view. Every register call for `batteryReceiver` must keep a matching unregister. The two registrations in the version branches above and below `UPSIDE_DOWN_CAKE` both have to pick up the new name, or the service would fail to compile.

For tests, the code should still compile. A service-level test should confirm that after creation the overlay is attached but `GONE`, and that its image view is sized to the stored GIF size in both dimensions. It should also confirm that destroying the service hides the overlay and unregisters all three receivers without throwing. That pins down that the rename changed names only and nothing the user can see.